The app's base activity sits on an in-house compatibility activity and its own back-dispatcher and fragment-manager wrappers, not on standard AndroidX AppCompat. Its inset helpers are reached through a utility class with unclear single-letter methods. That makes screens hard to write and keeps back handling split between the activity and a hand-rolled fragment-manager path. The activity should be a normal AppCompat activity that uses the standard back-press dispatcher and support fragment manager. Its navigation and container accessors should use the same names as the fragment base class. Inset calls should say plainly whether they set margin or padding.

ManagedActivity extends CompatActivity today. It registers a BackPressHandler of kind 0 through getBackDispatcher(). It lazily builds a FragmentController from getContentId(), getFragmentManagerCompat() and an insets.InsetsHelper. BackPressHandler is a self-contained callback class with its own enabled flag and listener list. It has a second kind, 1, that drives an unclearly named fragment manager type directly: it runs pending transactions, then either pops or hands off. So fragment back handling runs through our own code, not the platform's. The insets methods call com.bumptech.glide.d_2.d and d_2.c, and nothing tells a reader that one sets margin and the other padding.

I want to move the activity onto androidx AppCompatActivity and use getOnBackPressedDispatcher() and getSupportFragmentManager(). The alternative is to keep CompatActivity and only rename things, but then the custom dispatcher and the kind 1 fragment-manager branch would stay alive. With AndroidX, BackPressHandler can extend OnBackPressedCallback with super(true) and override handleOnBackPressed. The kind 1 path goes away because the support fragment manager handles its own back stack. Kind 0 keeps its logic. If the current fragment is a ScanTabFragment and consumes the back press, that ends it. Otherwise the activity pops the navigator when getBackStackEntryCount() is non-zero and finishes when it is zero.

I am renaming getFragmentController to getNavigator and getContentId to getLayoutId so the activity matches ScanTabFragment, which exposes getNavigator() and its own getLayoutId() for child containers. The lazy creation in getNavigator keeps the existing pitfall: calling it before setContentView uses a container id that may not exist yet. The comment stays. The insets helper field and getter change to MultiActionRunnable, and lifecycleObserver becomes a plain androidx.lifecycle.LifecycleObserver. The helper's constructor argument changes from 8 to 24, and I should confirm that value against what MultiActionRunnable expects. The six applyInsets methods keep their masks of 1, 2 and 7. The d calls become ViewUtils.margin and the c calls become ViewUtils.padding. Every other user of d_2 (popups, settings fragments, the color card listener) moves to ViewUtils.screenWidth and dpToPx. Every caller of getFragmentController or getContentId in subclasses still needs to be found and updated.

Tests should cover the back press. A consuming ScanTabFragment must keep the activity open. A non-empty back stack must pop exactly one entry. An empty stack must finish the activity. A ScanTabFragment with a non-zero getLayoutId must get a child navigator built on the child fragment manager. The margin and padding helpers should still apply the status-bar, navigation-bar and system-bar insets to the same sides as before.